When the app is opened through a link it doesn't recognise, the main screen is supposed to explain the problem in an error dialog. Today that dialog closes immediately, so the user sees nothing and doesn't learn why the link did nothing. The error should stay on screen until the user dismisses it.

In `MainActivity`, the bundle handling has an "error" branch for a link that ParseUrl couldn't map. That branch calls `onCreateDialog(bundle.getString("error"))` right away. This runs before the screen is resumed. Something on the resume path then closes any open dialog, probably in `ActivityController`, which still needs a look. So the link error flashes and vanishes. The other branches, such as the restaurant app link, navigate instead of showing a dialog, so only this one is affected.

I won't touch what resume dismisses, because that behaviour probably exists for good reasons elsewhere. Instead I'll defer the dialog. The error branch stores the message in a `linkError` field. Later in `onResume`, after the menu and `IS_FIRST_LOCATION` setup, I call `onCreateDialog(linkError)` if it is set and then clear it, so a later resume doesn't show it again. The field isn't kept across recreation, so a rotation before resume could drop the message. That seems acceptable. A test should launch the activity with an unknown-link intent and check that the error dialog is still showing once the activity has resumed. It should also check that the dialog doesn't come back after a second pause and resume.